The linear recycler adapter never shows its footer row, and the header row is not counted either. The item count covers only the data list, so the last data item is dropped when a header is set. Binding casts every holder to the base item holder, which would fail for a header or footer row. Updating the footer status before the footer row exists also crashes. The list should show the header when one is set, every data item, and a footer that reflects the current load status.

Right now getItemCount returns mDataList.size(), or 0 when the list is null. The header and footer positions are never counted. onBindViewHolder offsets the data index by one when mHeaderView is set, so with a header the last data item falls off the end. The footer never appears at all. onBindViewHolder also casts every holder to BaseViewHolder. If a header or footer row were bound, that cast would fail.

I will keep 0 for a null list. Otherwise I add one row for the footer, plus one more when a header is set. In onBindViewHolder I use getItemViewType to branch. A header row needs no binding. A footer row gets footerStatus applied through its FooterViewHolder. Only item rows reach the BaseViewHolder bind with the existing index offset.

The status setters call footerViewHolder.setStatus directly. That field is probably only assigned once the footer holder is created, so an early load-state update would throw. I guard both call sites with a null check and keep footerStatus as the stored value. Bind then applies it when the row appears, which also covers a recycled footer holder.

I would rather do this than rebuild the holder. The docs on onBindViewHolder need to say that header and footer rows are exempt from the BaseViewHolder rule. getItemViewType must return the footer type for the last position, and that still needs a look.

Tests should pin down these points:
- The count is size+1 without a header and size+2 with one.
- The last data item binds when a header is present.
- Setting the status before any layout does not crash, and the footer later shows that status.